The good-item binding picks its selected and normal backgrounds, and registers the id-only limit label, by raw integer resource ids. These break silently whenever resources are renumbered. The binding should refer to these resources by their symbolic names so it stays correct across rebuilds.

Right now ItemGoodBindingImpl chooses mboundView1's background with AppCompatResources.getDrawable and a literal int: one value when selected, another otherwise. The static sViewsWithIds init block also maps a literal id to slot 8, the base class's second TextView. Those numbers are tied to one particular resource table. Once a drawable or id is added or removed they can point at the wrong resource, or at none, and nothing catches it at compile time. I am swapping them for R.drawable.bg_good_selected, R.drawable.bg_good_normal and R.id.tv_limit_label, and adding the app's R import. The other binding classes need the same cleanup. The font detail binding, for example, moves its color and drawable literals onto named references. I could leave the numbers and add comments, but named references let the compiler check that each resource exists.

Nothing else about the behavior should change. The select-only path still skips the name, price and countdown block when (dirtyFlags and 6L) is zero. A test should check that a selected item gets bg_good_selected and an unselected one gets bg_good_normal. It should also check that the view with tv_limit_label ends up bound in slot 8.